The synthetic default-argument constructors on our custom views, starting with StudyPlanSummaryCardView, declare their last parameter as the opaque type `ao1`. That makes the signature hard to read and out of line with the usual Kotlin constructor-marker convention. Those constructors should take Kotlin's standard marker type, consistently across every view that has one.

StudyPlanSummaryCardView has a five-argument constructor: context, attribute set, style int, mask int and a trailing marker typed `ao1`. The marker is never read. The constructor only delegates to the three-argument one, and the mask decides the rest: bit 2 replaces the attributes with null and bit 4 replaces the style with 0. The parameter is already named defaultConstructorMarker, yet its type is an unclear local class. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` says what it is and matches what Kotlin callers of default-argument constructors expect. So I'll change only the parameter type, swap the `ao1` import for the kotlin one, and leave the mask logic as it is.

The same pattern appears in LeagueBadgeView, PointsTallyView, CourseToolbarView, UserReputationStatsView and the StudyPlan views, so they need the same change. I still need to check whether anything else refers to `ao1`, including any callers passing a null marker, before the class can go. A check should confirm that mask 6 with a null marker still applies both defaults.